The GUI screens (altar, Sith holocron, SRU and similar) are hard to read and maintain because their drawing code leans on local variables with unclear names like f, f1 and f2 through f6. To see what the background tile size, the texture-coordinate scale factors or the saved entity rotations are, you have to trace each use by hand. Please give these locals descriptive names throughout the GUI classes so the intent is clear. Nothing should change visibly: the backgrounds, textured rectangles and rotating entity previews must render exactly as they do now.

In this altar screen the background method sets a float f to 200 and divides the screen width and height by it to get the u and v coordinates. The texture therefore repeats every 200 pixels, and v is offset by 1. In drawTexturedRect, f and f1 are the reciprocals of textureWidth and textureHeight. They turn pixel positions into the 0 to 1 range for the four vertices. The two entity preview methods copy five fields of the entity into f2 through f6 before rendering and write them back afterwards: field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as.

The problem is only readability. None of the names says what the value is. In the preview methods you have to line up five assignments at the top with five at the bottom to confirm each field gets its own value back. The comments near these blocks already explain the tiling and the lighting turn, but the variables themselves carry no meaning. I will rename them: tileSize for the 200 divisor, uScale and vScale for the reciprocals, and savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw for the saved rotation fields. The last names follow my reading of those fields, and I should double-check that reading against how the renderer uses them.

The same snippets appear almost word for word in several GUI classes, so I could move them into a shared helper or turn 200 into a shared constant. I am not doing that here. A helper would change call sites and class structure, and the copies differ slightly: one screen binds a different texture depending on selectedOption, another picks among page textures. A pure rename keeps every expression and every float/double cast exactly as it is, so behaviour cannot change. Consolidation can come later as its own step.

The risky part is the save/restore pairing. Each restore must assign the same name that was saved from that field, in both preview methods. Swapping savedPrevHeadYaw and savedHeadYaw would still compile and only show up as a subtly wrong head angle later. The two preview methods each declare their own set of locals, so reusing the names in both is fine. I also need to check that none of the new names matches a field in the class. Shadowing would not change the behaviour, but it would confuse readers. The casts in the background method, such as dividing a float-cast height by tileSize and adding 1.0F, stay untouched.

For consistency, the holocron screen, the other altar screen and the SRU screen get the same names for the same roles, including that altar screen's own saved rotations in its entity render. Other GUI classes with the same pattern probably need the same treatment, and I will search the project for the remaining drawTexturedRect and background-tiling copies.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. The project has to compile. Rendering the altar screen at a fixed size should give the same background and rectangles as before. Most useful would be a check that after the entity preview renders, the entity's five rotation fields equal their values from before the call, which directly catches a mixed-up pairing.